The account screen's event callback is typed in a way that does not fit how the screen consumes it, so the wiring that passes it to AccountScreen does not line up. The callback should take events through the plain one-argument function contract, still forward each event to the view model's setAction, and still reject a null event.

Right now AccountSetActionFunction is a function reference to AccountViewModel.setAction. It declares itself as Function1<AccountEvent, Unit>, and its invoke takes an AccountEvent and returns Unit. AccountScreen probably receives the callback as an untyped Function1 and calls the erased invoke(Object). The typed override only meets that contract through an implicit bridge, though the sibling handlers in this package, such as AccountEffectHandler, also declare typed function interfaces. One option is to keep the typed method and add a hand-written Object overload that delegates to it. A single raw invoke(Object) that returns Object and casts its argument to AccountEvent is simpler and leaves only one entry point.

For edge cases, a null argument passes the cast and still hits checkNotNullParameter, so it fails before it reaches the view model. An argument of the wrong type now fails with a ClassCastException. In AccountContentComposable, the composer passed to AccountScreen also needs the (s0.i_2) cast so the call resolves. A test should check that invoking the reference with an AccountEvent calls setAction on the receiver, and that null throws without reaching the view model.